The Robolectric tests for the app's screens each carry their own copies of the same device-side plumbing: reading the toast an action raises, switching the network off and back on, refusing Dexter's permission screen, opening the navigation drawer, listing a spinner's entries, reading a row or a label. The dashboard tests and the request tests repeat these with small differences, and the dashboard tests also carry a workaround for Dexter's one-request-at-a-time state. I want that plumbing shared across the test classes, so each test reads as the user's steps, a fix lands everywhere at once, and the dashboard tests keep their current behaviour and assertions.

The dashboard test class keeps several private helpers. `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, waits on the paused looper until the count grows, and returns the latest toast text. `items` walks a spinner's adapter. `drawerItem` taps `drawer_btn` and then draws the decor view onto a small bitmap canvas, up to 50 frames of 20 ms each, until `isDrawerOpen(GravityCompat.START)` is true, because the DrawerLayout only slides while it is being drawn. The offline test pulls the `ConnectivityManager`, saves the active `NetworkInfo`, sets it to null, and puts the saved one back, and it does this twice. The GPS test builds `DexterActivity` from the started intent and feeds `PERMISSION_DENIED` for every requested permission. Labels are read with a cast to `TextView` and `getText().toString()` all over the file. The request tests and at least one other class hold their own versions of the same moves, plus pickers, the gallery provider and the camera.

The real need is that all of this is the device's side of a run, not the test's subject, and it is already scattered and slightly divergent. `AppRun` already starts the stub server, waits on the main looper and follows the app between screens, so it is the natural home. I am extending it to play the device too: toasts, connectivity, Dexter's screen, the drawer, spinner items, list rows and label text. Then each test keeps only what it asserts. I considered a shared base test class instead. But the test classes already call `AppRun` statically, and a base class would tie them to one runner setup for no gain.

The Dexter workaround in `dashboard()` needs care. Dexter keeps a single pending request for the whole run, so a request an earlier dashboard left open would refuse every later check. The current code clears it by building and destroying a `DexterActivity` and draining its started intents before each sign-in. That belongs with the rest of the Dexter handling in `AppRun`, so any test that signs in and asks for permissions gets it, not just this class. I still need to check that every path that reaches the dashboard in other classes goes through that reset. If some path misses it, a test that passes alone would start failing in a full run.

For connectivity, the current code restores the exact `NetworkInfo` it saved. A shared on/off switch instead has to build a connected network itself, probably through `ShadowNetworkInfo`, and turning it back on must leave `getActiveNetworkInfo()` looking connected the way the app checks it. The mock-location test depends on the order: while offline, the mock warning dialog still shows and no new toast appears. So the switch must not raise anything itself. The toast helper must keep waiting on a strictly larger count, or a stale toast would be returned. The drawer helper must keep drawing frames until the drawer reports open, with a bound so a broken drawer fails instead of hanging.

Once the helpers move, this file drops the imports it no longer uses: `PackageManager`, `Bitmap`, `Canvas`, the connectivity classes, `GravityCompat`, `DrawerLayout` and `Robolectric`. It also drops its private `toastAfter` and `items`. `drawerItem` shrinks to opening the drawer and finding the text in `nav_view`. `findViewHolderForAdapterPosition(0).itemView` becomes a row lookup. The request tests and the other classes shed their own copies the same way.

No assertion text changes here. The toasts "Punched in at ", "No internet connection", "You are outside your mapped location", "Press back again to exit", the ticket validation messages, the Hindi and English titles and the spinner entries all stay as they are. That is what pins the refactor down: the whole suite must pass unchanged in one run, in any order, which also exercises the Dexter reset across several dashboards.